The lock library's biometric and lock-settings helpers are Java-style: setter methods and Context or Activity extension calls. The API should move to Kotlin properties and plain top-level helpers that take the context as an argument. Callers in the lock fragments must keep compiling and behaving the same.

Today LockFingerprintFragment sets up its prompt through requireActivity().getBiometric() and then calls setEncrypt(true) and setSubTitle(R.string.finger_sub_title). It records the fingerprint flag with requireContext().setFingerprintFlag(...). The biometric interface is being redefined in Kotlin with var properties: encrypt, keyAlias, ivBytes, title, hint, subTitle and negative. The settings helpers become top-level functions taking the context as a parameter, such as setFingerprintFlag, getFingerprintFlag and supportBiometric. So this fragment has to follow. I could keep extension-style wrappers to avoid touching callers. But the sibling fragments, LockBaseFragment and SecurityQuestionFragment, are already moving to property assignment and explicit-context calls, so consistency wins.

Within this fragment the edits are mechanical. I assign encrypt and subTitle inside the apply block. I call setFingerprintFlag(requireContext(), false) in "verify_reset" and setFingerprintFlag(requireContext(), true) in "input_first". tryAuthenticate and its success and error callbacks stay as they are. Whether setFingerprintFlag's new signature matches still needs a look. A test should pin that "verify_reset" clears the flag and "input_first" sets it after a successful verification.